The custom views, such as ArtistListItemView and ShrinkHeaderListLayout, do not compile because their styleable attribute references do not resolve. The project should build again, and these views should keep reading their XML attributes, like ArtistListItemView's theme, exactly as before.

Right now ArtistListItemView imports com.valrelor.beat.R$styleable and passes R$styleable.ArtistListItemView to obtainStyledAttributes. In source code that name means a top-level class called R$styleable. The generated resource class has styleable as a nested class of R, so the reference fails and the file won't build. The fix is to use R.styleable.ArtistListItemView, the way Java source names a nested class. I'm also changing the import to com.valrelor.beat.R.styleable. It's redundant because R is already imported, but it's harmless, and it keeps the import block in the same shape as before.

Nothing else in the constructor changes. Index 0 is still read as the theme, with MODE_REMOTE as the default. ShrinkHeaderListLayout has the same problem and gets the same correction. Other views probably use the same dollar-sign form too, so I'll search the whole project for R$ and fix every match. The main check is a clean build. After that, a view inflated from XML with and without the theme attribute should show that theme is set from the attribute when present and falls back to MODE_REMOTE when it's missing.